The logo/title scene no longer builds. The shared engine classes it relies on have had their members renamed: the resource caches, the touch/button state, image loading, sprite image fields, the quality setting, filtering, easing, wrapped text, the score entry type and the network callback. Other scenes such as the blade and intro scenes have already been moved over; this one still uses the old names. It should compile against the current engine again and behave as before: same title animation, menu tap routing, sound and quality toggles, rankings and credits screens.

Right now the scene is written against the old engine surface. It clears game.spriteCache and game.tileCache on release, loads every image through canvas.loadTile into game.tileCache, and reads and writes taps through game.input.touches[n] with a slotId field. It swaps sprite images by assigning sprites[k].image and currentImage, reads game.settings.qualityMode, calls canvas.setFiltering, samples the title ease with game.easing.valueAt, and draws text with drawTextBox and drawTextBoxAligned. The ranking loop types its rows as Settings.ScoreEntry, the network listener overrides onResult, and the tap handler copies Graphics.blendMode into the slot. None of those names exist in the engine any more, so the file breaks the build.

The cause is only the rename in the shared classes, so the fix is a faithful mapping and not a redesign. Caches become game.rawStore and game.drawableStore, loadTile becomes loadBitmap, touches/slotId become buttons/code, image/currentImage become anchorRef/parentRef, qualityMode becomes quality, setFiltering becomes setFilter, valueAt becomes curveValue, drawTextBox becomes drawWrappedText, the entry type moves to HighScores.ScoreEntry, the callback becomes onNetworkEvent, and blendMode becomes Graphics.defaultXfermode. I could add thin compatibility aliases on the engine side instead, but the sibling scenes have already been moved to the new names, and keeping two names for each member would just invite the next drift. Comments that mention the old names (touches[5], valueAt) get updated as well so they keep pointing at real members.

Two spots are not pure renames and need care. The title-name ease used drawTileAnimated; I am switching to plain drawTile with the eased y. I still need a look at whether drawTileAnimated did anything beyond a position draw; if it did, the slide-in could look different. The "Please Wait" call passed an extra 0 argument to drawTextBoxAligned, which was probably left alignment; drawWrappedText takes no such argument, so I need to check that its default matches, or the text may shift.

Edge cases to keep intact: the tap handler must still return early while buttons[5].pressed is set, so only the first slot hit is recorded until update() consumes it. Each exit path must still clear both buttons[5] and buttons[2], including the net-rank branch that clears them before a possible connect() failure. The sound toggle writes bestRatio and must pair each icon with the right state, and the quality toggle must keep setting filtering off when quality becomes 1 and on when it goes back to 0. The menu loop still loads button images from raw resource ids computed as 2131230881+i*2 and +1; those literal ids are fragile, but they are outside this rename and I leave them.

Other code probably also needs matching updates: whatever sprite pool, settings and input classes still expose old names, and any other scene not yet converted. I will search the project for the old identifiers after this edit so nothing stale remains. The persistence calls here already go through game.database, which matches the blade scene's move away from game.storage.

For testing, the first bar is a clean compile. Beyond that, a check should pin down that a tap on a menu slot sets buttons[5] with the slot's code and that a second tap in the same frame is ignored; that toggling sound swaps sprite 20 between the on and off images and persists the setting; that toggling quality flips between 0 and 1 with the matching filter and icon; and that the title name reaches y 20 after 1000 ms. The waiting text's placement on the net ranking screen deserves a visual look because of the dropped alignment argument.